In this activity, the Glide image-loading call and the EventBus post use short, unclear method and constant names instead of the documented library API. That makes the intent hard to read and the code hard to maintain. The calls should read as the library's public API while keeping the same behaviour.

Right now the upload preview chain calls diskCacheStrategy(DiskCacheStrategy.b), then m0(true), then c(). After a report with result 3, the code posts JiGouTouSuBean through EventBus.getDefault().l(...). None of these names says what it does. Other screens make some of the same calls (FabuTuwenActivity, ZBOneTWDetailActivity, NewSelfCenterPager), and there they map to asBitmap, fitCenter, skipMemoryCache, error, placeholder and post. I follow that mapping. The chain becomes DiskCacheStrategy.NONE, skipMemoryCache(true) and centerCrop(). The event call becomes post.

NONE together with skipMemoryCache(true) fits this spot. The preview is a freshly picked local file, so showing a stale cached image would be wrong. The type-dependent key logic and the finish() flow stay as they are.

The remaining short names in the project need the same treatment. A check should pin down two things: the preview loads uncached and center-cropped, and result 3 still posts JiGouTouSuBean before finishing.